When a live show starts while the app is in the background, the user gets no system notification. The in-app alert appears only on the main screen, so users miss shows. The user should get a notification with the host's name and the room name, unless they have turned notifications off in settings.

In IMSocketImpl, the live-start handler posts a Runnable to mainHandler. That Runnable walks the scene list, looks up each activity in ActivityStack's scene map and shows the alert there. Nothing reaches the user once they have left the app. IMSocketImpl already has an isForeground field. The settings screen saves the user's choice under RongImServiceImpl.KEY_NOTIFICATION, and NotificationControlManager already knows how to post a notification. So at the top of that Runnable I post one through NotificationControlManager when the app is not in the foreground and the preference is on. The preference defaults to true when it was never set. The title is liveStartMsg.from.nickname, the text is roomName, and the target is MainActivity. I leave the existing in-app dialog loop as it is.

The imports need RongImServiceImpl and MainActivity. RongImServiceImpl is already imported, so a second import is only redundant. A test should move the app to the background and check two cases. With the switch off, the dialog still shows but no notification is posted. With the switch on, exactly one notification is posted.